Inspection messages read awkwardly. The snake-case inspection reports "Problem use camelcase instead of snake case". Other inspections show similar leftover prefixes or lowercase text. Reported messages should read as clean, capitalised sentences, for example "Use camel case instead of snake case", and the tests should expect that wording.

Right now the snake-case test expects line 3's problem text to start with "Problem use camelcase instead of snake case [". The "Problem" prefix and the lowercase "use" probably come from a message template that was never turned into proper user-facing text. The same pattern shows up in the redundant-index message ("Problem redundant index"). Type-checking messages such as "not enough arguments to return" and "cannot convert" are lowercase too. I want the message itself fixed, "Use camel case instead of snake case", rather than loosening the test to a looser match like contains(). Loosening it would hide the bad wording instead of pinning the wording users see.

The message probably lives in a resource bundle, and that bundle entry still needs a look. The fix list must stay as it is: the test still checks that the text ends with ", Rename 'max_value' to 'maxValue']". It also still checks that applying the fix produces "var maxValue = 1". It must still report only one problem, because _x is not flagged. The test should pin the new prefix exactly.